Dimension conversions in ApartmentGroupIndicator still call the standalone dpToPx(n) helper. Other files are moving to a different way of writing the same conversion. This class should be brought in line so the codebase reads one way, with the indicator's sizes and drawing left exactly as they are.

ApartmentGroupIndicator converts dp to pixels in two places. Its dimension fields (bottomPadding, notchWidth, strokeWidth, textPadding) wrap dpToPx(n) in toFloat(). In onMeasure it takes the larger of dpToPx(38) and the desired width and height to get a square side. The same helper is probably being replaced by an Int extension in the wider change, so these calls have to follow. Writing them as 3.dpToPx(), 10.dpToPx() and so on keeps the Int result and the toFloat() conversions, so nothing changes in type or value. The 38dp minimum square and the maxOf logic stay as they are.

I still need to check that the extension is imported here, or is reachable from this package, and that it uses the same density source as the old function. Otherwise pixel sizes could shift slightly. No new behavior needs a test. An existing measurement or screenshot test of the indicator should pass unchanged.